The treasure-hunt withdrawal screen logs the withdrawable-amount request URL and the web withdrawal URL by spelling out the logger's full package path each time. That is noisy and inconsistent with the rest of the code. Tidy these calls so they read like ordinary logging, with no change in behaviour.

In XunBaoTiXianActivity, two places call com.valmelia.util.MyLog.i with its full package name. One logs the amount-query URL built from mRedbagIP, UrlTools.MONEYNUMS, uid and areaID. The other logs the toPay URL before the withdrawal request. The long form adds nothing. It only makes these lines harder to read, in the same spirit as the neighbouring cleanups that swap a bare 0 for Color.TRANSPARENT in the map activities' WebView setup.

I'll switch both calls to the simple name MyLog.i and leave the message text and arguments alone, so the logged output stays the same. The one thing to confirm is that MyLog resolves to com.valmelia.util.MyLog in this file. That means an existing import or adding one, and making sure no other MyLog class is imported and would shadow it. Beyond a successful compile there is little to test; the log lines for both URLs should still appear with the same text.